On the traffic details screen, loading never finishes in one case. If the 4G traffic packet request or the traffic number request succeeds at the network level but returns an empty body, or a body that can't be parsed, the loading indicator stays up forever. These cases should be handled as failures, so the loading goes away and the screen behaves as it does on any other failure.

Right now the onSuccess callback for get4GDeviceFlow only posts GET_4G_TRAFFIC_PACKET_SUCCESS when the result is non-empty and GsonUtil.fromJson gives a non-null response. The traffic number callback works the same way with trafficNumberBean and GET_4G_TRAFFIC_NUMBER_SUCCESS. If the body is empty or doesn't parse, nothing is posted at all. That means the loading shown before the request is never dismissed, and the comment above the check says as much. The handler already has GET_4G_TRAFFIC_PACKET_FAIL and GET_4G_TRAFFIC_NUMBER_FAIL messages. Presumably the onFailure paths send them, and they probably dismiss the loading, though I should check the handler to be sure.

The smallest fix is to return right after posting success, and otherwise fall through and post the matching FAIL message. That way every exit from onSuccess posts exactly one message, so nothing is posted twice. I'll update the comment to match. I'd rather reuse the existing FAIL path than add a separate dismiss call, because that keeps the UI handling in one place. A test should feed an empty string and malformed JSON into each callback, then assert that only the FAIL message arrives. It should also check that a valid body still posts only SUCCESS.